The lanes element extractor no longer fits the reworked horizon attribute model. Lane attributes now carry full per-lane descriptors with their own lane type, and attribute data is handled without a type parameter. Lanes extraction should keep working against this model: every internal lane type maps to the public LaneType (exit, entry and mixed lanes included), and the range-based filtering and metadata handling behave exactly as before.

Right now createLanesElement and filterOverlapping take AttributeData<out Attribute> and lists or deques of it. The when over LaneType2 matches EXIT_LEFT, ENTRY_LEFT, EXIT_AND_ENTRY_LEFT and EXIT_OR_ENTRY_LEFT. Alongside this, LanesAttribute.lanes becomes a List<LaneDescriptor>, LaneDescriptor.type becomes a LaneType2, and MetaDataAttribute.drivingSide becomes an Int. So AttributeData is probably no longer generic, and the exit and entry constants probably lose their side suffix, leaving side to be read from other data. The extractor has to follow both. I'll drop the type argument from every AttributeData parameter and return type, and match the side-neutral names, mapping each to the same LaneType as before.

I could keep a generic wrapper or write an adapter from the old names, but that would hide the model change and add code for no gain. The cast of lanes.data to LanesAttribute stays as it is. The rules of filterOverlapping also stay: overlap is inclusive at both ends, unavailable attributes are skipped, and a null deque gives an empty list. Metadata overlap in createLanesElement stays strict. Because the when is used as an expression, any LaneType2 value left unmatched fails to compile, which is the check I want. Callers that build these deques still need a look. Tests should pin down each LaneType2-to-LaneType mapping, inclusive versus strict overlap at the range ends, and the null-deque case.